The folders view model no longer fits the classes around it. The filter step that reloads media for the selected types writes into the view model through a property the view model does not have. The store observer is started with an argument it apparently no longer takes. The excluded-folders check reads the folders data the old way. As a result the folders screen cannot be built, and callers have no suspending way to reload media for a set of types and re-filter it. The view model should line up with those classes again.

Right now `FoldersViewModel` starts `ObserveStoreCoroutine` by passing the launched coroutine's scope to `run`. The observer's signature probably changed along with the other classes, so the call should drop the scope. `ApplyFilterCoroutine`, now typed on `Media.Type`, assigns `viewModel.filteredMedia` and then runs `loadFilteredMedia` with the same scope. The view model keeps its pre-filter list in `items2`, though, and nothing called `filteredMedia` exists. I'll expose `filteredMedia` as a get/set view over `items2`, the same way `ClusterItemsLoader` exposes `sortedItems`. That way the filter steps keep replacing `items2` wholesale and no second list can drift out of sync. The excluded-folders condition calls `foldersData.isEmpty()`. I'll read it as the property `isEmpty`, which I assume is how `FoldersData` exposes it; I still need to check its definition.

Callers also need a way to reload from a `MediaCache` for a set of types without managing a scope themselves. So I'll add a suspending `rebuild(cache, types)`. It opens a `coroutineScope` and hands that scope to `ApplyFilterCoroutine.run`. Because `loadFilteredMedia` checks `isActive` on the scope it receives, cancelling the caller still stops the load early, and the structured scope means `rebuild` returns only after the filtering has finished. A test should check two things. First, `rebuild` replaces the pre-filter media with the cache's results for the given types. Second, a non-empty folders configuration drops excluded-folder media unless `temporarilyShowExcluded` is set.